On the profile edit screen, picking a new photo from the gallery uploads it, but when the upload finishes the form redraws from the stored user. Any name or "about me" text typed but not yet saved is thrown away. Only the profile and cover images should update; the rest of the form should stay as the user left it. The login tests also don't cover two flows. The first is choosing a photo and having the exact file reach the server. The second is "forgot password", which should reject an unknown email and confirm a known one.

In ProfileEditFragment, the observer on uploadProfilePhoto handles a SUCCESS with data in two steps. It copies resource.data.userProfilePhoto into binding.getUser(), then calls binding.invalidateAll(). That re-runs every binding expression in the layout, not just the image ones. The edit fields take their text from the bound user, so anything typed since the screen opened is replaced by the model's values. The photo shows up, but the user's unsaved edits disappear. The failure branch only toasts resource.message, and I leave it alone.

One option is to move the form to two-way binding so the model always holds what was typed. That touches the whole layout and the save path, though. I prefer to keep the model update, so a later save still carries the new photo name, and refresh only the two views that show the photo. I'll call bindProfileImage on profileImageView and userCoverImageView through the component's getFragmentBindingAdapters(). For that, the field has to be typed as FragmentDataBindingComponent rather than the plain DataBindingComponent interface. The androidx DataBindingComponent import is then unused and goes. I'll also leave a one-line comment on why there is no full rebind, so nobody puts invalidateAll back. The phone login fragment imports ViewModelProvider, UserViewModel and Status without using them, so I'll drop those while I'm nearby.

For the test, the edit flow in UserLoginTest continues after the name and about-me checks. It clicks profileEditImageView and expects the next started activity to be ACTION_PICK. It answers with RESULT_OK and a file Uri pointing at stubs/server/uploads/car_red.png. Then it idles until alice's userProfilePhoto starts with "profile_usr1". The stub server's uploads map should hold exactly the bytes of that file under that name, so I'll compare with assertArrayEquals against Files.readAllBytes. That proves the real file went up, not just some upload. The upload is asynchronous, so idleUntil on the server data is the right wait.

A separate test should drive forgot password from the profile tab. With "nobody@example.com" it waits for the first toast, which must read "No user with this email". It then types "chloe@example.com" and clicks again. The latest toast is already set from the first answer, so it waits on shownToastCount() == 2. The expected text is "A link to reset your password is sent to chloe@example.com". That ties the confirmation to the address the user entered.